The home API interface and the model classes it depends on do not compile. Types such as the home type, the dealer update permission, the address country and the presence status are referred to by names containing a dollar sign, for example LXHomes$LXType. The source does not declare any type under those names, so the references fail to resolve. I want these references to point at the types as declared, nested inside LXHomes, LXAddress and LXPresence, so the framework builds again. The interface's methods and behaviour must stay the same.

Today the home interface imports LXAddress$LXCountry, LXHomes$LXType, LXHomes$LXDealerPermissionToUpdate and LXPresence$LXStatus. It uses those names in setCountry, getPresenceMap, getPresence and addHome. In source code, a dollar sign is just an ordinary identifier character, so each of these names asks for a top-level class literally called, say, LXHomes$LXType. These enums sit inside their owning classes as nested types, so none of the names resolve. The javac-style binary form with a dollar sign is not how Java source names a member type.

The fix is to write the nested types in dotted form, both in the imports and in the signatures. Qualifying fully as LXHomes.LXType in the signatures makes the import of the nested type redundant, but keeping it does no harm. It also leaves room for unqualified use later. I could drop the imports and import the owner classes instead, or flatten the enums into top-level classes. Flattening would change the model layer's public shape for every caller, and the dotted names already match how the model classes declare these types, so I'll keep the nesting.

The same pattern runs through the rest of the code. It affects LXHomes' fields, getters and setters, LXHomesSystems.LXHomesSystemsWrapper, LXPresence and its status handling, DealerApi.updateHomes, and imports of nested types from LXResponse, LXConstants, LXPeriod and LXSchedules. All of it has to change together, or the build still breaks. Importing several nested types by simple name means I should check that no two imports share a simple name such as LXType or LXStatus. The main thing to pin down is that the whole module compiles. It is also worth checking that implementations of HomeApi and DealerApi still override these methods with exactly matching parameter and return types.